The home "hot recommendations" page needs the new-install module (10231) and the new-games module (10102) from the first part of the home hot response. Today these modules come through empty, so the page cannot show their title or game lists. These modules should carry that data and make it readable.

In HomeHotPartOneResp, the nested classes HomeCommonModInfo and HomeModuleNewAppInfo are empty shells. That means Gson drops whatever "title" and "list" the server sends for these modules. The outer response also has only setters for commonMod, moduleWeekHot and moduleNewApp, so the new hot fragment has no way to read them back. That fragment probably feeds the new-game card stack and the week-hot card from these modules.

I'll give HomeCommonModInfo a @SerializedName "title" and a "list" of AppInfo. HomeModuleNewAppInfo gets just a "list". Both get getters, following the style of HighScoreMustPlayInfo. I'll add plain getters for the three outer fields instead of making them public. The lists can be null or empty when a module is absent, so callers need to check before binding. A test should parse sample JSON and confirm that the title and list fill in.